Every time the player window is opened, it loads the items atlas and the weapons atlas as fresh textures, and nothing ever frees them. Opening and closing the window over and over keeps piling up native texture memory. Closing the window should release the atlases it loaded, so that repeated use doesn't leak GPU resources.

Right now createTable builds each ItemsAdapter with an inline new TextureAtlas, one from "items/items.atlas" and one from "weapons/weapons.atlas". The window keeps no reference to either atlas. A TextureAtlas owns native textures that have to be disposed explicitly, and nobody can reach these once they are passed in, so each window instance leaks both. I'll keep each atlas in a field on PlayerWindow so the window owns it. Then I'll dispose both when the window leaves the stage, by overriding remove() and calling dispose only when super.remove() returns true. Hooking remove() fits because the constructor adds the window to the stage, and closing a VisWindow probably ends up calling remove(). The adapters might seem like the place for disposal, but they only borrow the atlas.

The removed check matters. remove() can be called when the window has no parent, and it must not dispose twice. That guard works only if the window is never added back to a stage afterwards, because the atlases would already be gone. I should check whether anything re-adds a closed PlayerWindow instead of building a new one, and whether ItemsAdapter or any other code disposes the atlas it receives. A test should check that closing the window disposes both atlases exactly once, and that a second remove() call doesn't dispose them again.